When the same vehicle appears in more than one rentals list at once, for example an upcoming rental and a past rental on the same car, the rentals screen can show one of those entries without its vehicle details, such as the model name or licence plate. The vehicle is requested twice close together and only one request actually loads it. Each rental card should always show its vehicle, whatever other rentals share it. Tapping a past rental should still open the details screen for that exact rental.

In VehicleRepository.getVehicle, the NetworkBoundResource decides whether to hit the network only from vehicleRateLimit.shouldFetch(vehicleId). The rentals screen loads its in-progress, upcoming and past lists together, and each rental asks for its vehicle. When two rentals share a vehicle id, the first call probably marks that id in the rate limiter. The second call then gets false before the first response has been saved. Nothing is cached yet, so the second observer gets no vehicle and that card stays without its model and plate.

The fix is to always fetch when the local data is null and to keep the rate limiter for the case where a cached Vehicle already exists. I prefer this to dropping or resetting the rate limit. The limiter still does its job of avoiding repeated refreshes of vehicles we already hold. The gap is only in the "nothing stored yet" case, where skipping the fetch can never be right. Once data is non-null, behaviour is as before. A duplicate fetch when both calls see null is harmless, because saveVehicle just saves the same row twice. Other repositories probably use the same rate-limit pattern and may need the same look, but I'm keeping this change to vehicles.

The jobs test should reproduce the collision rather than rely on distinct vehicles. So the past rental is booked on vehicle 2, the same one as the upcoming rental, with a different duration. The test then asserts that both the upcoming and past lists show "Peugeot 208". It also checks that the upcoming card's licence plate text is "EF-456-GH", which proves the vehicle really reached that card. Finally, it clicks the first past rental and checks that the started details screen receives RentalDetailsFragmentArgs whose rentalId is the past rental's id. Two cards sharing a vehicle must not be confused with each other.